Tapping the join button on a hot or recommended circle row fires a circle-refresh event right away. It fires even when no listener is set, and before any join has actually happened. Other screens then refresh for nothing or too early. The refresh should only follow real work, not every tap.

Right now HotAdapter's join click handler posts Event_CircleRefresh(0) on EventBus before it checks whether a listener exists. The same thing happens in JPAdapter. HotActivity's handler for item_hot_join also posts that event right after calling joinCircle when getExists() is "0". So a single tap can post the event twice, and it runs before the join request has any result. The cause is that a view-level adapter is deciding on app-wide refreshes it knows nothing about. The adapter should only report the tap to its listener. I am taking the post out of both adapters and out of that branch of HotActivity.

I am not keeping one post inside the listener-null check, because even that would still fire before the join finishes. The refresh probably belongs where joinCircle handles a successful response, and I still need to look at whether that path already posts it. If it does not, subscribers would stop refreshing after a join. Once the post is gone, the EventBus and Event_CircleRefresh imports are unused in both adapters. A test should pin down that tapping join with no listener posts no event, and that a join posts at most one refresh.